The action bar and pull-to-refresh widgets are called through single-letter methods such as a(), b(), c(), f() and g(), and the action type is a class just named e. Call sites in the action bar helper, the Youtube and Twitter activities and the title listener are hard to read and easy to misuse. They should use descriptive names, and behaviour should stay exactly the same.

Today the action bar setup inflates the menu through actionBar.f(), fetches the home action with g(), sets its intent with a(homeIntent) and shows it with d(). It then calls c() and b() with no arguments, then a(1) and b(index), and finally a(adapter, listener). Nothing tells a reader that b() clears actions while b(int) selects a navigation item, or that a(1) sets list navigation mode. The same overloaded letters appear in the activities, for example c(int) creating an action, refreshItem.a(false) disabling it, and pullRefreshList.c() returning the list view. This obscurity is the problem.

The widget library's methods take names that describe what they do: getMenu, getHomeAction, setIntent, showHomeButton, hideTitle, removeAllActions, setNavigationMode, setSelectedNavigationItem and setListNavigation. Action replaces e. I match each call to its meaning from how it is used. In this helper, navigation mode 1 sets list navigation, since an adapter follows. I am keeping the call order as it is, including setting the selected item before the list adapter is attached. I am also keeping the assertion on index and the Toast when there is no home action. Every caller must move in one go or the build breaks, and that includes ActionBarTitleListener, the Youtube12848, Youtube12849 and Twitter6495 activities, and probably other files I still need to look through. A test should check that the dropdown selection matches the index from getActivityIndex, and that the refresh action is added and then disabled during a refresh.